Code that sends users to the Play Store to install Cep Şifrematik looks the app up through an `AppPackages` helper and its `sifrematikPackageName` field. We want these store redirects to use the shared bank-app registry with a consistently named package constant, so that lookups for external apps live in one place.

Right now this activity's click handler calls `AppUtils.openPlayStore` with the result of `AppPackages.findByPackage(AppPackages.sifrematikPackageName)` and then calls `finish()`, so the prompt drops off the back stack. The same lookup appears in `DTYActivity` and `CepsifrematikPromotionCompleteActivity`. I am moving all of them to `BankAppInfo.findByPackage(BankAppInfo.CEP_SIFREMATIK_PACKAGE)`. Each call site passes the lookup result straight into `openPlayStore` with no extra handling, so I don't want to add a fallback at any one of them.

This is a rename of the lookup source, not a change in behaviour. The `openPlayStore` call and the `finish()` that follows it stay exactly as they are. The import changes from `AppPackages` to `BankAppInfo`. Other callers of the old helper probably exist and still need a look so the build stays clean. A test should check that `findByPackage` with the new constant returns the Şifrematik entry, not null, so the store still opens to the right listing.